The barrier fragment no longer compiles after the surrounding refactor. Several things it depends on have moved or been renamed: the analytics classes have new packages, the host tracker names its activity reference differently, the access activity's extension-unblock flag has a new name, and the schedule manager's schedules field is no longer typed as a list. The fragment needs to build against the new shapes while keeping its unblock flow exactly as it is today. That flow covers the debug log lines, the extension, widget and previous-app routes, and the MainActivity fallback. Unblocking is central to the app, so it must not change.

Today, when the barrier is passed, BaseBarrierFragment appends schedule counts to AccessAppsActivity.debugLog. If a host tracker is present, it routes the user in one of three ways. With a pending extension unblock, it marks the activity, reports UnblockStatus.success through UnblockManager and starts MainActivity with reorder-to-front and clear-top. When started from the widget, it launches the home app. When a previous package is known, it launches that package and falls back to MainActivity with clear-top and new-task if the launch fails. It then resets the debug log with a fresh timestamp, calls onBackPressed and finishes. Without a tracker it simply starts MainActivity.

None of that logic is wrong. The problem is that the names it reaches for have moved. Other updated callers already import Analytics from app.libversion and AnalyticsParam from app.data.entity, so the old analytics and tracking imports here have to follow. The tracker exposes its activity under the name target now, and the flag on AccessAppsActivity that records an extension unblock is now called unblockCompleted. Every cast of tracker.activity therefore becomes a cast of tracker.target, and the flag assignment uses the new name with the same true value.

The schedules field on ScheduleManager is the awkward part. ScheduleManager used to have a transport mode in which that same field held a billing event transport instead of schedules, and that mode is being removed. The field is probably no longer declared as a list, so calling size() on it directly will not compile. I will cast it to ArrayList in both log lines, which follows the cast-then-call style used elsewhere, for example the List cast on appLimits. Casting to List would be more lenient. The narrower cast only holds if ScheduleManager always stores an ArrayList there, and I still need to check that in refreshSchedules and the storage path. If it ever held something else, this debug-only line would throw and break the unblock. I also need to confirm that java.util.ArrayList is imported in this file.

I will not restructure anything beyond these renames. The code invites pulling the repeated (AccessAppsActivity) tracker.target cast into a local variable. That would be tidier, but it widens the change in a path where ordering matters. H must be read for the log before it is cleared, and the debug log reset must happen after the route-specific log lines. A pure rename keeps those sequences as they are. The i3_2.m(...) accessor and its H and G collections are unclear in meaning, but their use is untouched.

Edge cases stay as they are. A null tracker still takes the plain MainActivity branch. A failed launchApp still falls back to MainActivity. When none of the three conditions holds, the code still only resets the log, goes back and finishes. The log line before the tracker check also logs schedule sizes through requireContext(), and that needs the same cast. Other files, including BlockAppsManager and CallazaTagReadActivity, are moving to the same packages, so the whole set has to land together for the build to pass.

A test should pin down each route. With a pending extension unblock, the activity's completion flag ends up true, a success result is queried, and MainActivity is started with reorder-to-front and clear-top. With the widget flag set, the home app is launched. With a previous package that cannot be launched, MainActivity is started with clear-top and new-task. In every tracker case the activity is finished and debugLog begins with the timestamp prefix. With no tracker, MainActivity is started. The schedule-size logging should not throw when schedules is empty.